The app loader and the helpers around it carry names that mislead readers. Some static helpers use PascalCase even though the calling code is Kotlin. Some locals are named for something other than what they hold: "start" is a running weight total, "context" is a workspace id, "onConfigure" is the fetched environment config, and elsewhere "service" or "appId" name a super app instance or an instance id. I want these renamed to match what they are and the usual camelCase conventions, with no change in behaviour. Misleading names make the split-test selection and the environment lookup harder to review.

In the loader, split selection asks SeededRandom.NextSeededInt for a value below totalWeight + 1. It then walks splitTest.versions, adding each weight to a variable called start, and picks the first version whose running total reaches the generated number. The name start suggests a range beginning, but the variable is a cumulative weight, so I'll rename it cumulativeWeight. The workspace path casts intent.context to String into a local also called context, which shadows the idea of an Android context. What it actually holds is the id passed to fetchWorkspace, so it becomes workspaceId. The slug lookup stores the result of FetchEnvironmentConfig.fetch() in onConfigure, which reads like a callback, so it becomes environmentConfig.

Renaming the Java statics to nextSeededInt, combineHash and newLoaderFragment breaks every caller. I need to update the call here and in SuperAppInstance, and search the project for any other uses of the old names. FetchEnvironmentConfig's constructor parameter goes from service to superApp. SuperAppInstance calls it with a named argument, so that call site has to change too. The loader already passes superApp positionally, so it is unaffected. I'll also tidy a few helpers where temporaries only restate a chain, inlining them the same way I rename them.

Semantics must stay put. The comparison stays nextSeededInt <= cumulativeWeight, the bound stays totalWeight + 1, and the first match still wins. The String cast still throws into the existing catch, and forceRefresh stays false. In CloseFunctionRef I drop the safe call on superAppService. That is fine only if the property is non-null, which the compiler will confirm. A test should pin that the same seed and weights still select the same version, and that slug and alias matching still resolve the same app.